The resource list presenter does not build: it uses a lifecycle event type and a binding call whose names (`b_2`, `q`) match nothing the RxLifecycle and GreenDAO dependencies or our preferences helper provide. The same goes for the DAO and preference calls it makes. It should compile against the real APIs and still cancel its work when the fragment is destroyed.

Separately, refreshing a category's resources misjudges whether rows for that category are already cached. The cache is then rebuilt on every response, even when the server flag has not changed. Only a changed flag or an empty cache should trigger a rewrite.

Right now the presenter is typed on an event class `b_2` and ties each stream to the fragment lifecycle through `getModel().q(b_2.DESTROY)`. The network calls pass `b_2.DESTROY` to `getWithLifecycle`. It's unclear what `b_2` and `q` are meant to refer to. Neither matches the RxLifecycle Android API, where fragment presenters bind with `bindUntilEvent(FragmentEvent.DESTROY)`. The sibling presenters being moved in the same pass, such as `ZRServicePresenter`, `ColumnInfoPresenter` and `ChannelPresenter`, all go to `FragmentEvent`. I'll follow them so every fragment presenter shares one type parameter for `Presenter`.

The persistence calls have the same problem. `PrefsHelper.getInstance().putString(...)` becomes the helper's `put`, which the other presenters are switching to as well. `insertAll` on the resource DAO becomes GreenDAO's `insertInTx`, which writes the whole list in one transaction. I'm choosing `insertInTx` over `insertOrReplaceInTx`, which `ColumnInfoPresenter` uses. The rows for the channel or category are always deleted just before the insert, so a plain insert is enough, and it matches what `insertAll` was evidently meant to do. The lifecycle event stays `DESTROY` everywhere, so cancellation timing does not change.

The category refresh has a real logic fault that I want to fix while I'm here. It reads the stored flag under `"cates_" + categoryId` and parses the response. It then loads `localResources` with `ResourceBeanDao.Properties.ChannelId.eq(categoryId)`, but the delete a few lines later filters on `CateId.eq(categoryId)`. Matching a category id against the channel column probably finds nothing in most cases. When nothing is found, the size check passes and the branch deletes and reinserts every time, and the stored flag is rewritten even when it is unchanged. Filtering the local query on `CateId` makes the "do we have rows" check and the delete look at the same set. The channel refresh already does this, checking and deleting on `ChannelId`.

Edge cases to keep in mind: `realFlag` defaults to `"-1"` when no response has been stored. A null `responseFlag` does not count as a change by itself, so only an empty local set forces a write in that case. I'm leaving those conditions as they are. The channel path keeps its null check around the insert. After the category branch, the reload with `categoryId` as both CateId and parent id runs whether or not rows changed, and that stays the same.

Beyond this file, other code probably refers to these names too. Every presenter typed on `b_2`, every `q(...)` binding, and every `putString` or `insertAll` call needs a look so the module compiles as a whole. The caller that creates `ResourcePresenter` has to supply a model matching `FragmentEvent`. It's also worth checking whether anything else in the module queries `ChannelId` when it means a category.

A test should cover both category cases. First, store a `"cates_"` flag and insert rows under that `CateId`, then feed a response with the same flag. Nothing should be deleted or reinserted, and the preference should be untouched. Second, feed a different flag. The rows should be replaced by the parsed set and the new flag stored. A further check should confirm that destroying the fragment stops the loads from reaching the view.